The wrapper layer over the internal .NET-style objects names things inconsistently. In the Maps attributes wrapper, the object it wraps sits in a field inherited from PointAttributes under a vague "internal…" name, while the rest of the layer is moving to a uniform "net" naming. Every subclass of PointAttributes that reaches into that field has to follow the base class's naming. The wrapper should keep behaving exactly as it does today: same description text, same equality rule, same unwrapping. Only the naming should line up, so readers and subclass authors see one convention.

This wrapper does little itself. It holds a Maps DefaultAttributes in the field it inherits from PointAttributes and hands work to it. toString casts that field and converts the result of describe() to a Java string. equals returns false for a null other object; otherwise it calls isEqualTo on this field with the other wrapper's field. The nested resolver unwraps an api object by casting the same field, returns null for null, and throws IllegalArgumentException for anything that is not a DefaultAttributes. All three places, and the class comment, name the field internalAttributes.

The base class field is probably being renamed to netAttributes as part of a wider cleanup. Nearby classes are moving from toNETString and equalsNET to toNetString and netEquals, and from FormatStore to PersistenceHost. I am going with a straight rename and not adding an accessor or keeping the old name as an alias. A second name for the same reference would keep the inconsistency alive. The casts stay as they are, because the constructors still only pass a Maps DefaultAttributes to the base, so the existing comment about the cast remains true.

The rename has to reach every user of the inherited field. That includes other PointAttributes subclasses such as SeriesAttributes and any other generated wrappers, which still need a look. A missed reference fails at compile time rather than quietly at runtime. Tests should confirm that toString still yields the wrapped describe() text, that equals still handles null and compares the wrapped objects, and that the resolver still returns the wrapped instance, returns null for null and throws for foreign types.